The app wall entry's badge shows the wrong count. It should show how many apps are new since the user last looked, not the overall count. That way it works as an unread indicator that draws attention only when there is something fresh to see.

Today onDataChanged in AppWallView reads AppWallManager.getInstance().getCount(). When that number is above zero, it writes it into mAppNum, typed as the library's AppWallCountView, and makes the badge visible. So the badge reflects the total count rather than what is new. The manager provides getNewAppCount, which matches what the badge is meant to mean, so I switch the call to that. The existing null guard on mAppNum still covers the time before inflation finishes.

I also change the field type to AppWallSettingCountView and drop the AppWallCountView import. It is unclear why this type is used instead of the library view. I need to check that it is the class the layout actually inflates for this child, or the cast at lookup will fail, and that it still supports setText and setVisibility. A test should check that the badge text equals getNewAppCount when that is positive.